The topic details page still listens on the old message centre, while the topic list and the publish flow now talk through the shared message event manager. Close and reload requests sent there, such as the full reload posted after publishing, never reach this page. Its reload code also runs when the page is paused rather than on a pull-to-refresh, and starting a refresh in code shows the spinner without loading anything. The page should get community events like the list does, reload on pull or on request, declare its own layout, and use the current login check.

Right now TopicDetailsPage implements MessageCenter.KTObserver. Both constructors register with MessageCenter, and onDisplayed asks MessageCenter for a pending MessageEvent, passing its type and data to onMessage. TopicListPage already implements MessageEventManager.Listener and handles events in onMessage(int, Object), and PublishTopicPage now posts type 3 through MessageEventManager after a successful publish. So anything this page should react to is probably going out on a channel it is not listening to. The fix is to implement MessageEventManager.Listener and call addListener in both constructors. The pending event also becomes a CallbackEvent from MessageEventManager.getPendingEvent, which keeps the same type and data fields, so the onDisplayed logic does not change.

The bigger behaviour bug is the override named onPause. Its body calls super.onPause(), which per its comment disables the loader, and then resets paging and requests the first page. That is a refresh handler under the wrong name: the page reloads whenever it is paused and never when the user pulls. UserTopicPage has the same shape and is being renamed to onRefresh, so I do the same here and keep the body. I leave the super.onPause() call as it is. Its comment says it exists to disable the loader before the reload. Swapping it for a different base call is a separate question and still needs a look.

Because the reload code only ran from pause, the method that calls refreshView.startRefreshing() showed a spinner that nothing finished. I could try to make PullRefreshView call back into the page, but TopicListPage's search path solves the same thing by calling onRefresh() directly right after startRefreshing(). I follow that so both pages behave the same way. One edge case is a double load if the refresh view also fires onRefresh when refreshing starts from code. I should check that before relying on the direct call.

Other things that must change with this: the page needs its own getLayoutId returning R.ResLayout.topic_details_page, which the base ListPage probably now expects pages to supply. The reply button's login check moves from LoginFlow.requireLogin to LoginFlow.ensureLoggedIn, and the condition and the push of PublishReplyPage with request code 1 stay the same. releaseResources clears page. Whether it also removes the listener from MessageEventManager is something I still need to check, because a listener left behind would keep a dead page alive and receive events.

Tests should pin down several things. Both constructors register with MessageEventManager. A posted event reaches onMessage with its type and data intact. An event queued while the page is hidden is delivered once in onDisplayed. Pausing the page no longer resets paging or reloads. A pull, or the programmatic refresh path, requests the first page exactly once. Publishing a topic, which posts type 3, ends up reloading the page.